The same recursive helper that finds the first view of a given type in a view tree is copied privately into StartApp and into EventListActivityTest. It should live in one shared place the test code can call, so the copies cannot drift apart.

StartApp keeps a private static find(View, Class) that walks the decor view depth-first. It returns the first view that is an instance of the requested type, or null. EventListActivityTest has an identical package-private copy, which its search() helper uses to reach the action bar's SearchView. Both classes already lean on TestServer for idleUntil, so that class is the natural home for shared Robolectric view helpers. I'll make find a public static method there, with a short doc comment, and give TestServer the View and ViewGroup imports. Putting it in a new utility class would just add another file for a single method.

Both callers then call TestServer.find, and both local copies go. EventListActivityTest no longer needs its ViewGroup import, though View stays because it is still used. Behaviour has to match exactly: depth-first order, the root itself checked first, and null when nothing matches. The existing search and event-list tests should keep passing as they are. Any other caller of EventListActivityTest.find in the package probably needs a check.